When a fragment shows toasts, the first call fixes the toast's duration for good. A later call that asks for a long toast still gets the duration of the first toast. Each toast should last as long as the caller asked for that message.

The fragment keeps a single mToast and reuses it so that a new message replaces the text instead of stacking toasts. Both overloads follow the same pattern, one taking a message resource id and one taking a message string. If mToast is null they create it with Toast.makeText and the given duration. Every call then sets the text and calls show(). The duration argument therefore only matters on the first call, which the existing comment even admits. Any later call that passes a different duration is silently ignored.

I want to keep the reuse, because it is what stops toasts from stacking. Throwing the toast away on every call would bring the stacking back. So after the null check in both overloads I set the duration with setDuration(duration) on every call, before setText and show(). I also update the comment to match. The early-return guard above the toast code stays as it is. A test should show a short toast and then a long toast. It should check that the same mToast instance is reused and that its duration is now the long one.